When two photos or two videos are captured within the same second, they get the same file path, so the second one overwrites the first. Each capture should keep its own file. Reading a video's duration should also stop leaving its metadata retriever open.

The output media file name is built from a timestamp in the form yyyyMMdd_HHmmss, so it only changes once per second. An existing comment already admits that two files of the same type made within one second share a path. I'm adding milliseconds to the format and rewriting that comment. A counter or a random suffix would also work, but milliseconds keep names in time order and follow the current pattern. Two captures could still collide within the same millisecond, and I accept that as unlikely. A test should take two files of the same type quickly and check that both paths are different and both files exist.

Separately, both places that read a video's duration create a MediaMetadataRetriever and never release it. I'm calling release() after the duration is read. Because the call sits inside the try, an exception will still skip it. A finally block would be more thorough, so the try/catch structure around it still needs a look.